The state classes inside MatchStateMachine (DefaultState, MatchingState, ConnectingState, InRoomState, TurnToPcState) are private inner classes, so nothing outside the class can refer to them by type. Other parts of the app, and probably tests, need to check which state the machine is in, or hand these state types around. The states should be reachable from outside MatchStateMachine without changing how they behave.

Each of the five states is declared as a private inner class extending PageTransitionHolder. Each onEnter calls viewModel.onStateTransition with its own PageTransition value, such as DEFAULT_ENTER or MATCHING_ENTER. Because the classes are private, outside code can at best see a PageTransitionHolder. It cannot do an `is ConnectingState` check or name the type at all. The smallest fix is to drop the private modifier so the classes take Kotlin's default public visibility. They stay inner, since their bodies use the outer viewModel. I'd rather not pull them out into top-level or nested classes, because that would mean passing the view model and machine in by hand and rewriting more code for no gain.

Only this file changes, so the callers or tests that would refer to these types are still something I need to look at. I also need to check that nothing outside now creates instances itself, because as inner classes each one needs an enclosing MatchStateMachine. A test should pin down that, after a transition, the current state is an instance of the matching class, and that entering it still reports the expected PageTransition.